The choice peer test fakes the popup menu by presetting an answer with `Menus.setPopUpChoice` and reading back `Menus.poppedUp()`. This does not match how a real user interacts with a blocking popup. Tests should be able to wait for the popup to appear, inspect the items it shows, pick an entry, and then check the result.

Right now the test calls `Menus.setPopUpChoice(3)` before `Shown.click(choice)`, so the click returns straight away with a canned selection. Afterwards the test asserts on `Menus.poppedUp()`. That only works because the popup is stubbed to answer synchronously. If the popup instead blocks the calling thread until something chooses an item, the click never returns on the test thread. I want the menu helpers to behave like a modal popup: whoever clicks blocks, and a driver observes and answers. Those helper changes live in other files and still need to be written.

So the click runs on its own `user` thread, wrapping checked exceptions in `RuntimeException`. The test thread waits on `Menus.popup()` for the menu id, copies the text of each entry in `Menus.menu(menu).items`, and calls `Menus.choose(menu, 3)`. Then it joins the user thread and calls `Shown.flush()`, probably so that pending event dispatch settles before the assertions. The test still pins down that the shown items are "zero", "one", "three", that the listener saw only "three", and that the selected index becomes 2.